Comparing or hashing a TbSecurityUserPK whose system id is null throws a NullPointerException. This happens, for example, when such a key goes into a HashMap or is checked with equals. A missing system id should be handled gracefully. Two keys should be equal when both ids are null and the roles match, and a null id should never equal a present one. The user role is still required.

Today equals calls sSystemId.toString() on both this key and the other key, and hashCode calls sSystemId.hashCode(). A null id on either side therefore throws. The class comment says both fields must be non-null, but the system id is probably left unset in practice. Many sibling classes already use the ternary null-guard idiom for optional columns, and the same fix is going into several of them, for example TbSecurityUserInfo's sSystemId. So I'll follow that idiom. One detail matters: I need an explicit check that the other side's id is null, because the older guards in some classes still dereference the other object. If this side is null, the result is just whether the other side is non-null. Otherwise it is a mismatch if the other side is null or the decimal texts differ. In hashCode, a null id contributes 0. sUserRole stays required and unguarded, and the comment needs updating to say only the role must be non-null.

Tests should pin down several cases. Both ids null with matching roles gives equal keys and equal hashes. A null id on one side gives false in both directions, with no exception. Integer 5 against Long 5 stays equal. Hash consistency should hold, for example 87 for Integer 3 with an empty role.